The parameter of `MelodyPlayer.setStreamVolume` is named `percent`, but the value is passed straight to the music stream as a volume index and is never scaled. Callers reading the signature get the wrong idea of what to pass. The name should match the actual behaviour.

Today `setStreamVolume(int percent)` gets the `AudioManager` and checks for -1. On -1 it sets `STREAM_MUSIC` to `getStreamMaxVolume`. Any other value goes unchanged to `aMgr.setStreamVolume` as the index. The Javadoc above already says the value is passed straight through as a volume index and not scaled as a percentage, so only the parameter name is wrong. I could make the code match the name by converting a percentage into an index against the stream maximum. That would silently change what existing callers get, since they probably already pass raw indices. So I keep the behaviour and rename the parameter to `volumeIndex`.

The -1 sentinel and the flags value of 0 stay as they are. Java parameter names are not part of the call signature, so callers do not change, though comments or docs elsewhere that say "percent" are worth a look. A test should pin down that -1 gives the stream maximum and that any other value reaches the stream unscaled.